The null, equality and uninitialized-property helpers in this class still call Kotlin's Intrinsics directly, even though the class already extends the shared Checks helper that every other checks class is being moved onto. All these forwarders should go through Checks, so Kotlin's intrinsics are reached from one place and behaviour stays the same for callers.

Today each static forwarder here calls kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That happens even though the class extends Checks, so Checks is skipped and every wrapper stays tied to Intrinsics. Validation, Preconditions, NullChecks and DialogUtils are all being pointed at Checks, and this class should follow. Because it already extends Checks, I call the inherited methods unqualified. The lateinit forwarder uses Checks' throwUninitializedProperty. Validation has to qualify its calls instead, since its own checkNotNull would clash. Here the local names differ, so unqualified calls still resolve to Checks. The Intrinsics import, probably at the top of the file, should go once nothing uses it.

Callers must see the same behaviour. A test should pin down that a null parameter still throws with its name, that a null expression value still fails, and that areEqual still treats two nulls as equal. The lateinit forwarder should still throw UninitializedPropertyAccessException naming the property.